In MainActivity, some names don't match what they hold, which makes the tab-switching and file-copy code harder to read. The field for the YejiFragment on the second tab is named as if it were an order screen. The byte-count variable in the loop that copies an image to external storage is named just `a`. I'd like names that say what each thing is. Behaviour must not change: the same fragments get created, swapped and nulled, and the copy loop writes the same bytes. Similar naming cleanups are happening in other activities alongside this one.

MainActivity keeps a YejiFragment in a field called orderFragment. That field is created, given the activity, and swapped into main_container2 when the second tab is selected. The KuncunFragment branch sets it to null when it takes over that container. The name suggests an order list, but the type and the tab's tongji icon say otherwise, so anyone reading the tab switch has to check the declaration to know what it is. Further down, the image copy that writes icon_xcx.png reads into a 512-byte buffer and holds the read count in `a`, which tells the reader nothing.

I'll rename the field to yejiFragment, matching its type the same way the other fields already match theirs: homeFragment, tongjiFragment, wodeFragment, kuncunFragment. I'll rename the loop variable to count. I considered also tidying the odd pattern where each branch commits a replace and then starts a second transaction to show() the fragment without committing it. I'm leaving that alone because this is purely a naming pass, and changing the transaction flow would need its own testing. The loop condition also stays exactly as it is: it continues while read returns more than zero.

The field has to be renamed at every use, or it won't compile. That means the declaration, the null check and construction in the tab case, setActivity, the replace and show calls, and the `= null` reset in the kuncun branch. I still need to search the rest of the project for anything that reaches orderFragment from outside the class, which is probably nothing since it is package-private. There is no new logic to test directly. A build plus a manual pass is enough: switch between the second tab and the kuncun view in both directions, and confirm each fragment is recreated after the other one nulls it. Also confirm the copied png still has the same size as its source.